Several setter and initialize methods take parameters with cryptic or inconsistent abbreviations, such as `_democtrl`, `_pz`, `_controller2` and `_modea`. Readers have to cross-reference each field to see what a parameter means. The parameter names should say plainly which dependency they carry, and behaviour should stay exactly the same.

In this class, `_setservices` takes an authentication controller, an API and a demo controller, and stores them in `_authentication`, `_hotelpro` and `_demo`. It then registers itself as an "Authentication" listener. The third parameter is called `_democtrl`, which is a clipped name. Other classes have the same problem with `_controller2`, `_authctler`, `_hapapi` and `_pz`. The goal is clear, consistent names. I'll rename `_democtrl` to `_democontroller` and change the single assignment that reads it. The assignment order stays the same, and so does the registration call, which uses the field `_authentication` rather than the parameter.

The fix is a rename of Java parameters only, so callers are unaffected, because Java call sites pass values by position. The work is to make the sibling setters and initializers match while I'm in there. There is one hazard: a new parameter name could shadow a field, so I have to avoid names that collide with field names in the same class. `_democontroller` is not used as a field here; this class stores the demo controller in `_demo`. No new behaviour needs testing. The existing wiring and the tests for authentication-triggered reloads should pass unchanged.